In the spec selection dialog, the field that stores the SKUs reported by the adapter has the same name as the callback parameter that fills it. This makes it hard to tell which list the confirm logic reads. The field should be renamed so it clearly means "the SKUs matching the current selection", and the dialog's behaviour must stay exactly the same.

Right now `SelectSpecDialog` keeps a field `skus`, and `onSelectionChanged(List<GoodsInfo.Sku> skus, ...)` assigns it with `this.skus = skus`. The confirm branch in `onClick` then reads that field. If the list is null, which happens until the adapter first reports a selection, it returns early. It only calls `listener.onSpecSelected(skus.get(0), ...)` when exactly one SKU matches and `selectedSpecText` is not empty. Because the field and the parameter share a name, a reader has to check whether each use means the field or the argument. The name also doesn't say that this list is the set of SKUs still matching the chosen spec values rather than all of the goods' SKUs. I'll rename the field to `matchingSkus`. Renaming the field is better than renaming the parameter, because the parameter name probably comes from the listener interface the dialog implements, and the field name is the one that has to carry the meaning in `onClick`.

This is a pure rename inside one class. With the new name the assignment no longer needs `this.`. The null check, the size-one check, the `num == 0` toast and the dismiss path all stay as they are, and the comment about the list being null should use the new name. The field is private, so probably nothing outside the class refers to it, but I'll search to be sure. Existing behaviour tests should pass unchanged: confirm before any selection does nothing, and confirm with exactly one match and a nonzero count calls the listener with that SKU.